Prices of ten or more digits that exceed 2147483647 once their non-digit characters are stripped are never shrunk by the price text view. Parsing fails, the price falls back to 0 and the text keeps its full size, which probably overflows its space. Large prices like these should be measured and shrunk like any other long price.

Right now adjustSizeForPrice removes every non-digit from the spannable string and parses what remains with toInt. Any digit run above Int.MAX_VALUE (2147483647) throws. The inner catch only logs the error and leaves price at 0, so the size logic treats a very large price as zero and never shrinks it. Those large values are exactly the prices that need shrinking most.

The smallest fix is to hold price as a Long and parse with toLong. The limit moves up to Long.MAX_VALUE, and strings with no digits still throw and keep the size as it is. I should check that the comparisons that follow still compile against a Long and still work with the thresholds they use. A BigInteger would remove the limit completely, but that seems excessive for display sizing. Tests should cover a price just above Int.MAX_VALUE, which should now be shrunk. They should also cover a string with no digits, which should come back unchanged, and a digit run longer than Long.MAX_VALUE, which should still come back unchanged.